The Room-generated implementation class for FaultfolioCacheDatabase does not match the API that the Room runtime expects. Its schema validation callback returns an unrelated type that is imported from an unnamed package, and it passes its arguments in message-then-flag order. The auto-migration overrides also declare spec classes as KClass<*> instead of classes bounded to AutoMigrationSpec. As a result, the database implementation does not line up with the overridden signatures and the cache database cannot be built or opened. The class should conform to Room's open-delegate and auto-migration contracts, and its validation behaviour should stay the same.

At present, onValidateSchema builds the expected TableInfo for account_snapshot_cache and reads the existing table from the connection. If the two differ, it returns an instance of a43 built from a message string and false. If they match, it returns a43(null, true). The type a43 comes from the import unnamed.a43, and it is unclear what that type is. It is not the result type that RoomOpenDelegate declares for onValidateSchema, so the override cannot hold. getRequiredAutoMigrationSpecClasses and createAutoMigrations use KClass<*>, which is looser than the RoomDatabase signatures they override. They probably use KClass<out AutoMigrationSpec>, but I still need to confirm that against the Room version in use.

The fix is to return RoomOpenDelegate.ValidationResult and remove the stray import. ValidationResult takes the boolean first and the nullable message second. That means I cannot just rename the type: the argument order has to flip in both return paths. In the mismatch case the call becomes ValidationResult(false, message). The trimMargin concatenation that builds the expected and found text stays the same. In the match case the call becomes ValidationResult(true, null). Keeping the old order would either fail to compile or, with looser typing, put the flag where the text belongs. I will also update the comment that describes the mismatch result so it names ValidationResult.

For the auto-migration methods, I will narrow both the return type and the local mutable set to KClass<out AutoMigrationSpec>, and narrow the map key in createAutoMigrations the same way. The set stays empty, and the comment stays that any version above 1 needs a hand-written Migration. Widening the overrides to match KClass<*> would not satisfy the supertype. Other files that reference these signatures, or a43, may need the same treatment, so I will check for them.

A test should open the database against a matching schema and check that validation passes with no message. It should also create account_snapshot_cache with a differing column or nullability and check that validation fails. The failure message should contain the "account_snapshot_cache(com.mibezo.faultfolio.data.CachedAccountSnapshot)" header and both the Expected and Found sections. Finally, a test should confirm that getRequiredAutoMigrationSpecClasses returns an empty set.